The map screen labels the destination, in both the toolbar title and the destination marker's info window, using the place's `title` field. The place model now exposes the display label as `name`. The screen should read it from `name` so the map keeps showing the right label.

In `MapsActivity`, the toolbar title and the destination `MarkerOptions` title both read `destinationPlace.title`. The place model is probably being changed elsewhere to use `name` as its display field, so `title` either no longer exists or no longer holds the label. Both uses have to move to `destinationPlace.name` together. If only one moved, the toolbar and the marker info window could show different text, or the code would not compile.

I am updating these two reads, not adding a fallback that reads `title` when `name` is empty. That would leave two label fields alive on the model. Other screens and adapters that read the place's `title` probably need the same update, and I still need to look for them. A test should confirm that the action bar title and the destination marker title both equal the place's `name`, including when the name is null or empty.